Other parts of the app have no shared way to start the timer service, TimeService, outside MyApplication's own startup. They need one that works on every supported Android version, since newer releases reject a plain background service start, so the timer can be relaunched reliably.

ServiceUtil currently only checks whether a service is running, by way of ActivityManager. Starting TimeService is left to MyApplication at launch, so any other caller would have to repeat the Intent setup and the version branch. From API 26 onward, calling startService from the background can be refused, so startForegroundService is the right call there, and startService is kept for older releases. I am putting this in a small static helper in ServiceUtil, next to the running-check, rather than reaching into the application object. That keeps it usable with any Context.

One edge case is that on 26 and above, TimeService probably has to call startForeground soon after it starts. Otherwise the system stops it, and I still need to look at whether TimeService does that. A test should confirm that API 26 and above goes through startForegroundService, lower levels go through startService, and the Intent targets TimeService.